The data binding classes for the Daldatix screens (review card, member profile header, trialer, hot product, and others) do not build against the real data binding and AppCompat libraries. They call into the framework through short, unclear names such as a `t_2` helper, single-letter overrides like `f()`, `m()`, `p()`, `t()`, and an `R$id` class. They fetch placeholder drawables through an unrelated Compose text class. They also import the image binding adapter from packages that differ from file to file. These classes should compile and override the library's real lifecycle methods, so that bindings run and can be maintained. Their runtime behaviour should stay the same.

Right now `DaldatixReviewItemBindingImpl` extends `DaldatixReviewItemBinding`, but everything it touches in the framework uses names I can't tie to any public API. The constructor maps the view tree with `t_2.s(view, 16, null, sViewsWithIds)`. It then casts the slots into the card container, avatar, divider and text views, and tags the root with `R$id.dataBinding`. Last, it calls `p()`, which sets `mDirtyFlags` to 2L and calls `v()`. The bind pass is `f()`, the pending check is `m()`, and the field-change hook is `t(...)`, which returns false. The avatar placeholder comes from `androidx.compose.foundation.text.s.A(context, R.drawable.ic_daldatix_placeholder_circle)`, and the image loader comes from an `image` package.

The root problem is that these names don't match the contract `ViewDataBinding` really defines. Any `@Override` on `f()` or `m()` either fails to compile or overrides nothing. The framework's real `executeBindings()` and `hasPendingBindings()` then stay abstract, so no binding would ever run. The drawable lookup leans on a Compose text class that has no business resolving resources. The adapter import also varies: this file uses `image.ImageBindingAdapter`, while the trialer and hot product bindings use `app.image.ImageBindingAdapter`.

I'll map each call to the library's own API. That means `ViewDataBinding.mapBindings` for the tree walk and `androidx.databinding.library.R.id.dataBinding` for the root tag. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind` in place of `v()`. For the vector-safe drawable lookup I'll use `AppCompatResources.getDrawable`. All the bindings will import `ImageBindingAdapter` from the one package `com.tormevia.nmg.databinding`. I'm not going to add local wrapper methods that keep the short names, because that would keep the mismatch with the base class and hide which framework calls are made. Renaming in place also leaves the generated structure easy to compare against what the binding compiler emits.

Behaviour has to stay exactly as it is. The constructor still maps 16 slots in the same order, because each cast must match its view type or it throws `ClassCastException`. `invalidateAll` still writes 2L, the bit the bind pass matches, so the first pass rebinds everything. The dirty-flag snapshot and clear still happen under the same lock, and `onFieldChange` still returns false. The avatar call still passes the same placeholder resource to `loadImageWithPlaceholder`. The same renames apply to `DaldatixMemberProfileFragmentBindingImpl`, `TrialerBindingImpl` and `HotProductBindingImpl`, plus the other binding classes that use these names. The `ImageBindingAdapter` under `com.tormevia.nmg.databinding` also needs a look, to confirm that it provides `loadImageWithPlaceholder`, `loadCircleImage` and `loadImage` with matching signatures.

A test should inflate the review item layout and bind it, then check three things. `DataBindingUtil.getBinding(root)` should return the instance, and `hasPendingBindings()` should be true right after construction. After `executeBindings()`, it should be false. The test should also set a review with an avatar URL and check that the avatar view receives the circle placeholder when the load fails. A check that an empty model doesn't crash the bind pass would be worth having too.